The category screen's shimmer placeholder talks to the composer through opaque single-letter calls and an unclear `r0.j_2` type. Nobody can tell from reading it what it skips, opens or closes. I want it expressed against the real Compose `Composer` API, matching the other category and bottom-sheet composables, with no change in behaviour.

Right now `ShimmerContent` implements a function type over `r0.j_2` and `Int`. It runs its body unless the 0xb bits of `changed` equal 2 and `composer.q()` is true; in that case it calls `composer.u()`. Inside, it opens a group with `e(550104037)`, draws the growing placeholder bars, and closes it with `B()`. After that it draws a second run of 11 bars. The calls map onto `skipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, the same mapping used in `CategoryBodyLambda`, `ListItemContent` and `TileItemContent`. So the fix is to import `androidx.compose.runtime.Composer`, retype the lambda, and rename each call one for one.

I'm deliberately not restructuring anything. The odd second loop sits outside the group. The skip condition and group key stay exactly as they are, and the comment that mentions `B()` gets updated to the new name. The other single-letter helpers (`b0.g_2.a`, `f8.g_2.d`) are left alone. `composableCache` still wraps `ShimmerContent` through `z0.a_2`, so the new function type needs a look to confirm it still satisfies that call. A test should confirm the placeholder still renders the same bars and still skips on recomposition when nothing has changed.